The feeding summary does not load the right data. The loader callbacks read the user and child ids from argument keys that differ from the ones the history fragment uses, so the query can run with the wrong ids. The finished result is also cast to a snapshot type that no longer matches what the loader returns and the adapter holds. The summary should show the selected child's entries again.

For id 3, the callbacks currently read `TrackerActivity.EXTRA_TIME` and `TrackerActivity.EXTRA_CHILD_ID`, with -1 as the default. `FeedingHistoryFragment` is moving to `EXTRA_USER_LOCAL_ID` and `EXTRA_CHILD_LOCAL_ID` (also defaulting to -1) and compares those values with the existing loader's `userId` and `childId`. `ActivityListLoader` filters on `user_local_id` and `child_local_id`, so the callbacks have to read those same two keys. Otherwise the reuse check and the query disagree, and a missing key turns into -1, which probably matches no rows. The local variable `dateInMillis` keeps its name, but it now holds the user's local id. I still need to check that it reaches the loader's user id parameter.

On finish, `ActivityListLoader.buildSnapshots` returns a `SnapshotsBlock` or null, and `FeedingAdapter2.feedingState` is now a `SnapshotsBlock`. The cast to `MenstruationSnapshot?` therefore has to become `SnapshotsBlock?`, and the import changes with it. A null value still casts cleanly. On an exception the adapter still gets the possibly-null state, and a null state falls back to mode 0, which shows empty panels.

I considered renaming the extras on the sender side instead. Sharing the fragment's keys is simpler and keeps the reuse comparison consistent. Tests should check three things: arguments carrying the local ids produce a loader with the matching `userId` and `childId`; a `SnapshotsBlock` outcome reaches the adapter without a cast failure; and a null outcome gives mode 0.